Some callers already hold a Drawable, for example one that was loaded or tinted at runtime, and need it as a Bitmap. The utilities only turn a drawable resource ID into a square bitmap of a fixed size. I want a way to rasterize an existing Drawable at its natural size.

Right now TariffPriceUtils.createBitmap takes a Context, a @DrawableRes and a pixel size, and renders the drawable into a size-by-size ARGB_8888 bitmap. That works when the caller has a resource ID and knows the square size it wants. It does not fit a caller that already has a Drawable object, or one that wants the drawable's own proportions. I'm adding a sibling, toBitmap(Drawable), rather than overloading createBitmap with a Drawable. Its bitmap follows the drawable's intrinsic dimensions and is not square, so a separate name keeps the two behaviours apart.

There are edge cases. A null drawable returns null instead of throwing. Color drawables and shape drawables report -1 for intrinsic width or height, and Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. I set the bounds to the full bitmap before drawing. A test should check that a null input gives null, that an intrinsic 24x16 drawable gives a 24x16 bitmap, and that a ColorDrawable gives a 1x1 bitmap without an exception. The callers that need this still need a look.